Call sites that look up or cache logic instances reach into LogicRegistry and AppLogger in many different ways. One uses `LogicRegistry.instances` as a property, another `instances()`, others `logicInstances`, `logics`, `instanceMap()` or `instance.logicMap`. Logging goes through `AppLogger.instance.logDebug`, `d`, `debug` or `log`. Because the spellings differ, the same copy-pasted lookup code cannot be read or searched uniformly, and it drifts apart. Every call site should reach the registry's instance map, class map and debug logger through one consistent way of writing it. Behaviour must stay the same: cached reuse, and a throw for unregistered types.

Right now the `logic()` helper in GameWebView reads `LogicRegistry.instances[hashCode]`. On a miss it logs through `AppLogger.instance.logDebug`, looks up `LogicRegistry.classes[hashCode]`, and throws IllegalArgumentException naming the type if that comes back null. Otherwise it calls `newInstance()` and stores the result back into `instances` under the class hashCode. The same pattern repeats elsewhere: in NewMatchingActivity, in several `loadLogic` helpers, in a `Marker.logic()` extension, in ApplyJoinGroupTextView and in FeedCardHolder. Many of them name the registry maps and the logger differently. That is the whole problem. The logic is identical, but the entry points are not.

I'm settling on a single spelling across all of them: `LogicRegistry.getLogicInstances()`, `LogicRegistry.getLogicClasses()`, and `AppLogger.logDebug` called directly rather than through `.instance`. One alternative is to keep one of the existing spellings, such as the `instances` property. Another is to pull the whole lookup into a single shared helper. Either would be tidier in the long run, but both reach further than a rename. I'm keeping each copied block in place, and the other files need the same edit, not just this one.

The behaviour has to stay exactly as it is. The key is still `T::class.java.hashCode()`. The cache is still checked first, and on a miss the code still logs "getElse …". An unregistered class still throws with the "has not register.." message. The new instance is still written back under the same key, so later calls reuse it. The comment in GameWebView that mentions `LogicRegistry.classes` should point at the new accessor so it doesn't mislead. The other `AppLogger.instance.logDebug` calls in `initGameControls` change the same way. Their messages stay as they are, "cid=$server " and the trumpetBtn/curVolume line.

Whatever backs these getters probably needs a look. They must return the same mutable maps as before. If they returned copies, the write-back would be lost and every call would create a new instance. A test should call `logic<SomeRegisteredModule>()` twice and assert that both calls return the same instance. It should also check that an unregistered type still throws IllegalArgumentException.